The code base refers to Kotlin's unit value under several unrelated aliases. Production code and tests use names like core.Unit.INSTANCE and U3.l_2.a, and helpers appear as g4.i and g4.h.e. Each use should name kotlin.Unit and the kotlin.jvm.internal types directly. That makes identity checks in tests meaningful and the code readable.

In this test, StatusLineTest resumes the handed-on continuation with core.Unit.INSTANCE. It then asserts with assertSame that the completion received that same object. The surrounding code is moving to kotlin.Unit: UsbHelper now returns Unit.INSTANCE, and the Compose and DataStore callback tests now assert Unit.INSTANCE. Production code that completes the chain will probably hand back kotlin's singleton. If so, an assertSame against the older alias would be comparing against the wrong object, and the test would test the wrong thing.

So I import kotlin.Unit and use Unit.INSTANCE both for the resume value and in the expected value. Keeping the fully qualified core.Unit name in just this one place would leave a second "unit" alongside the rest. The test still pins down three things: emit returns COROUTINE_SUSPENDED, the Message text is "text", and the completion receives the exact instance passed to resumeWith. Other files with remaining core.Unit or U3.l_2 references still need a look.